The sign-in and registration tests only check that a user ends up logged in. They never check that a wrong invitation code is refused on the register screen, or that a correct one links the new user to the inviter so the inviter sees them in their invited list. They also don't check that push gets bound to the user after sign-in or registration. On onboarding, the test taps through without checking what the user sees: the icons, the labels, which mark is showing. I want the registration path tested end to end, as a user would walk it.

Right now `registerOnboardAndSaveProfileOpensMain` fills the register form field by field and taps 注册 with no invitation code. It then clicks through `GatheringInformationActivity` and saves a profile. The sign-in test stops at the uid, the token and the chat user name. Nothing covers the invite code, push binding, or the onboarding screen's visible state. A broken invite lookup, a lost alias or a wrong selection icon would all pass.

For the invite path I want the failure case and the success case in one run. I create an inviter with `addUser`, then register with "WRONG1" and wait for the toast "邀请码不存在". Then I type the inviter's real `invite_code` into `et_register_invitation_code` and tap `tv_register` again without asking for a new SMS code. That pins two things: a refused registration doesn't use up the SMS code, and the rest of the form survives. I could check the link on the server record, or post straight to `REGISTERACCOUNT` the way `VipJobsTest.invited` does. Both skip the screen. Instead, the test switches the preferences to the inviter's uid and a token from `server().login(inviter)`. It opens `PromotionActivity`, follows `bt_invitation_list` to `MyInviraitionListActivity`, and waits until `recy_inviretion` contains "新来的阿拼". That is what the inviter actually sees.

There is a timing edge. The rebuilt `PersonalInformactionActivity` is still reloading the saved profile when I swap credentials. If its requests land after the swap, they run as the inviter and cross the two users' state. So I wait for outstanding answers (`awaitAnswers`) before touching uid and token.

On onboarding I assert the starting icons on `iv_big_sex_male` and `iv_big_sex_female` (the unselect mipmaps). I also check the two identity buttons' texts: `ll_male_btn` carries 商家 and `ll_female_btn` carries 个人. The ids are misleading, so pinning that the male button is the business identity is worth it. After tapping female, the female icon should turn to its select mipmap, and only `iv_small_female` should show. After tapping `ll_male_btn`, only `iv_business_cb` should show. For the push alias I add `awaitPushAlias(id)` after both sign-in and registration.

This needs work in TestApi. The form filling that this test and `ChatJobsTest` each repeat moves into a shared `register(mobile, nickname, inviteCode)` that asks for the SMS code first. I also need helpers to read an ImageView's drawable resource and a view tree's texts, plus the alias and answers waits wherever they aren't there yet. `click` should idle the main looper before checking the view, and should refuse a view with zero width or height. Otherwise a tap on something not yet laid out passes here but is impossible on a device. Those `isShown` checks after a click also depend on the looper having run. I still need to confirm that `ChatJobsTest` and `VipJobsTest` hold up once they go through the shared helper and the stricter click.

The test then pins down several things. A bad code is refused with that exact toast. The same SMS code still works after the refusal. Registration lands on onboarding with the new uid and push bound. The onboarding icons, labels and marks follow each tap. The saved profile reloads as hints, and the inviter's list shows the new nickname.